The respiratory assessment can save contradictory data. If a nurse marks a productive cough, picks a colour, and then switches to a dry cough, the saved record still carries the old sputum colour. The same happens with the lungs: crackles, wheezes or diminished sounds stay stored as true even when that lung is not marked as having findings. Saved records should only hold details that match the selections currently made.

The save path in RespiratoryFragment sets the cough type to "Dry" when drycoughbutton is checked, but it leaves the cough colour alone. presentData keeps whatever colour was set on an earlier call, and a dry cough ends up with a sputum colour. The fix is to clear the colour explicitly with null in the dry branch. The productive branch still reads colortypetextview. For the lungs, the comment says the finding flags are saved for both lungs on every call and that choosing "clear" unticks them in the listeners. That only holds if every path through the listeners really unticks them. A checkbox that stays ticked while the lung is not in the present state still gets saved as true.

Rather than rely on listener side effects, I'll gate each flag at save time on leftlungpresent or rightlungpresent. A finding only counts when its lung is marked present and its checkbox is ticked. This is sturdier than chasing every listener path, and it leaves the existing listeners as they are. I should check whether the comment above these calls should be reworded to match. Tests should cover three cases. Productive with a colour, then dry, must save a null colour. A ticked crackles box with that lung not present must save false. Present plus ticked must still save true for each of the six flags.